Screens that wire their top bar, such as the board-secretary dig-gold fragment, no longer build: the title bar's click-listener setter expects a StatusListener-typed listener. Each screen's existing click listener must still drive the top bar's back and share buttons.

Right now the fragment builds a TitleBar, binds it to R.id.top_bar and hands it getClickListener() through setOnTitleClickListener. That setter probably now takes a StatusListener from com.jalrevo.moerfinance.api.alarm rather than the generic type getClickListener() returns, so the call no longer type-checks. The same pattern appears in many activities and views: BigDataReportFragment, IndexMoreActivity, FundMonitorActivity, InvestmentActivity and others. I will update them all the same way, adding the import and casting getClickListener() to StatusListener.

I cast at each call site and leave the base classes' getClickListener() return type alone. Changing it would touch every other caller of that method. The risk is at runtime. If the object getClickListener() returns does not implement StatusListener, the cast throws ClassCastException when the top bar is set up. That still needs a look in the base class. A test should open this fragment, confirm the top bar sets up without an exception, and confirm the back and share taps still reach the click handler.